The screen that shows an order's review with a picture is hard to read and maintain. Its image list and adapter have names that say nothing about what they hold. The grid click callback takes parameters named arg0 through arg3. The gallery query uses a projection array and a second column index whose names are unclear. Anyone fixing upload or picker bugs here has to work out what each name means first. The names should describe their roles, and the screen's behaviour should not change: one image slot, the add placeholder, the checks before submitting, and the upload.

This activity keeps a list of maps called meumList and an adapter called saItem. The list holds the picture slots for the grid. It starts with a single entry whose KEY is an empty string, which means "show the add button". When the user picks a jpg, png or gif file, the list is replaced by a new one-entry list whose KEY is the local path and whose NAME is the display name. The submit check looks at meumList.get(0) to see whether a picture exists. handleMultiplueImage uploads whatever path is in that first slot. The cancel button in the adapter blanks the KEY and rebuilds the adapter.

None of this is hard logic. The trouble is that the names do not say what they hold. "meumList" does not tell a reader that it is the image list. "saItem" does not say it is the adapter for that list. The onItemClick parameters arg0 through arg3 hide the fact that arg2 is the grid position used to index the list. In the gallery branch of the picker result, "pojo" is really the query projection. "column_index1" is the DISPLAY_NAME column, which sits right beside column_index for DATA and is easy to mix up with it. I want to rename these to imageList, imageAdapter, parent/view/position/id, projection and name_column_index.

I am renaming in place rather than restructuring, for example wrapping the slot list in a small model or giving the adapter its own copy. Restructuring would change behaviour that the comments rely on. The onActivityResult comment says the adapter keeps the old list reference, so initAdapter must run again after the list is reassigned. Keeping the same field, just renamed, keeps that contract exactly. I will update that comment so it names imageList instead of meumList.

The edge cases are about not missing any use. The field is reassigned in two places in onActivityResult: the file-path branch and the content-resolver branch. Both must assign and fill the renamed field. Otherwise initAdapter would bind an empty list, or the submit check would read a stale list. The anonymous cancel listener inside MyAdapter also refers to the outer field by name. The upload method reads slot 0. The submit check reads slot 0. Android callback parameter names are free to change because only the types and order matter. Renaming arg2 to position inside the anonymous OnItemClickListener does not clash with the adapter's getView position, because they are in different scopes.

I am doing the same kind of cleanup in UserProfileInfoActivity. There, the AsyncHttpResponseHandler callbacks take an int named i, which becomes statusCode. The Qiniu complete callback has a local response1, which becomes uploadResponse so it no longer looks like a typo of the response parameter. None of that code changes behaviour either. The null guards and the fallback to updating without an image URL stay as they are.

Tests should pin down that the behaviour is the same. On first open, the grid shows one add slot. Submitting with an empty remark shows the comment prompt. Submitting with only the add slot shows the pick-an-image prompt. Picking a jpg, png or gif, from either the file-path branch or the gallery branch, replaces the slot and shows the image. A path without one of those extensions leaves the grid unchanged. Cancelling clears the slot back to add. Submitting uploads the selected path. A build alone catches any missed reference, because the old names will no longer exist.